EQService saves the visualizer index under a plain key, while bass, reverb and virtualizer settings use package-prefixed keys, so the visualizer choice probably isn't restored consistently. The service binder should also be a plain in-process interface, since the service always runs in the app's own process.

In the save block, the editor writes bass, reverb_value and virturalizer under getPackageName() plus a suffix. It writes visualizer_index with no prefix. Any code that reads the prefixed form would miss the stored value, so I'll prefix this key the same way. I still need to check every reader of visualizer_index so they all use the prefixed key. A value already saved under the bare key will be dropped after this. I could read the old key as a fallback, but that is probably not worth it for a visualizer index.

EqServiceBinder currently extends IEqualizerService.Stub and holds the service through a WeakReference. The service only ever runs in the app's process, so it can extend a hand-written local stub instead. That stub attaches itself and resolves through queryLocalInterface. Because of that, asInterface returns null for a binder from another process, which matches the in-process design. Clients that bind need a look to make sure they go through the new asInterface. Tests should pin two things: the visualizer index round-trips under the prefixed key, and binding yields a non-null interface.